The share code depends on a settings helper whose members have meaningless names. The class is a_2, the mobile-site base URL is l, the "let share summaries through" switch is f, and the drawable-to-bitmap helper is a. Anyone reading the QQ, Qzone or Sina share logic has to open the helper to learn what a_2.f or a_2.l means, and the comments in the QQ share class repeat the opaque names. The helper and its members should have descriptive names, and every caller and test should read clearly. Share behaviour must stay exactly as it is.

The QQ share class uses the helper in three ways. It decodes the Qzone and QQ-friend logos with a_2.a(context, resId). It builds the item URL by taking a_2.l, swapping "https://mob" for "http://my", and appending desc_url. It checks a_2.f twice. The first check decides whether the summary is filled from the subtitle, falling back to the description field. The second, on the Qzone path only, blanks desc when the flag is off. The helper itself is small: a base URL string, a boolean that defaults to false, and a method that wraps BitmapFactory.decodeResource. Nothing here is broken. The problem is that the names say nothing.

I'll do a pure rename: the class becomes AppConfig, l becomes mobileSiteUrl, f becomes shareWithSummary, and a becomes readBitmap. These names follow the existing doc comments on each member, so the meaning is taken from the code rather than guessed. I'm deliberately not restructuring. I won't turn the flag into an instance setting and I won't move the URL rewrite into the helper. That would widen the change beyond naming, and the flag is a mutable static that the tests set directly. The comments in the QQ class that mention a_2.f get rewritten with the new name. They keep their meaning, including the note that only Qzone clears the summary while QQ friends still sends desc.

Everything that imports the helper has to move with it. That includes AySina, the saveLogo2Local method in DalratorShare, and ShareItemsTest, which assigns the flag before its Qzone and QQ cases. Other callers in the project probably exist too, so I'll search for remaining references to a_2. The existing tests should pass unchanged apart from the renamed field. They need to keep pinning down that Qzone blanks the summary when the flag is false and that QQ friends shares the stored item when it is true.